The passenger-details dispatchers and the deep-link handler type their handler maps with an unclear Guava collection name, `c0_2`. They should use Guava's readable `ImmutableMap` instead, so the constructor signatures say what they take and are easier to read and maintain.

Today `PassengerDetailsActionDispatcher` takes its `delegates` map as `c0_2<Class<out Any>, ScreenEffectHandler<...>>`, imported from `com.google.common.collect`. `PassengerDetailsEventDispatcher` (its `eventDelegates`) and `DeepLinkHandler` (its `linkHandlers`) do the same. The name is unclear and tells a reader nothing about the type. I plan to switch the import and each parameter type to `ImmutableMap` and leave the key and value types alone, including the `@JvmSuppressWildcards` annotation. That annotation probably matters for dependency-injection multibinding, which matches on the exact generic signature. I am not reaching for a plain Kotlin `Map`, because that would change the declared type more than the rename itself needs.

Whatever builds these maps, probably factories or DI modules in files I haven't opened, has to supply `ImmutableMap` as well. I still need to check every other use of `c0_2` in the project and update it. A compile plus a dispatch test that looks up a handler by class key should confirm nothing else changed.